When searching tickets by creation date, the start and end bounds keep the milliseconds of whatever Date was passed in. A start date can end up at 00:00:00.450, which misses tickets created in the first fraction of that second. An end date can end up at 23:59:59.120, which misses tickets created late in the last second of the day. The range should cover each selected day exactly, from the very start of the first day to the very end of the last day.

Right now setCreateStartTime clears the hour, minute and second on a Calendar in the JVM default time zone but leaves the millisecond field alone. setCreateEndTime sets the time to 23:59:59 and also keeps the incoming milliseconds. The Javadoc even states this: 14:35:20.450 becomes 00:00:00.450, and 08:10:05.120 becomes 23:59:59.120. If the caller passes a "now"-style Date, the bounds drift by up to a second at each end. Records at the edges of the range then drop out, depending on the timing of the call.

The fix stays inside the existing Calendar manipulation. I set MILLISECOND to 0 on the start and to 999 on the end, so the range runs from 00:00:00.000 to 23:59:59.999. Switching the end to an exclusive next-midnight bound would be cleaner, but the field is probably used with inclusive comparisons in queries I have not checked, so changing its meaning is riskier. If the database column has coarser precision, 999 may round up to the next second, and that storage path still needs a look. Null inputs still pass through as null, and the time zone stays the JVM default. Both Javadocs need updating to the new examples. A test should pass Dates with non-zero milliseconds to each setter and assert the exact resulting times, and also check that null stays null.